Saving a per-app selection from the profile-override screen writes the proxy settings directly, so it can go out of step with how the app-routing settings screen saves the same list. Both places should save the list the same way, so routing behaves consistently whichever screen was used.

Right now `handleProxyAction` sets `Settings.perAppProxyEnabled`, forces the mode to `PER_APP_PROXY_INCLUDE` and stores the selected set on the IO dispatcher. It then asks a standalone command client to `serviceReload()` and shows "Список сохранён". That is a second, hand-written copy of the save logic. The settings screen's `applyAppRoutingChanges` probably carries extra steps this copy skips, so the two paths can drift. I'll route the save through that helper instead of patching the field writes here.

The helper needs a service status, and none reaches this action. I'll pass `Status.Stopped`, which most likely means "save only". The existing `serviceReload` call stays in place, so a running tunnel still picks up the list, and a comment will record why `Stopped` is passed. I still need to check that `applyAppRoutingChanges` with `Stopped` does not itself restart or reload anything, and that it still enables include mode. A test should pin that the stored settings after this action match what the settings screen produces for the same set.